Several helpers that the message view binder calls have unclear or misleading names. These include the single-letter ViewCompat.n1 used to schedule a redraw, and methods on the image, video and status views that read ambiguously. Because the same helpers are called in many message views, the vague names make the code hard to read and easy to misuse. The binder should call these helpers by names that say what they do, with no change in behaviour.

Today the binder schedules redraws for attached views, and for the parents of attached views, through ViewCompat.n1. That name tells a reader nothing. What it actually does is post an invalidate on the next animation frame, so I am moving every call site to ViewCompat.postInvalidateOnAnimation. The same pass covers a few other names. hasNotThumb asks the image and video views whether they hold an image, and it will call hasImage in place of hasImageContent. The size-update path fetches the view's image holder and sets its image size, and it will use getImageReceiver in place of getImageView, because the object is a receiver and not a View. setMsgStatus ends by asking the status view to lay itself out again, and that call becomes requestRelayout in place of refreshLayout.

These are renames only. The conditions, the null checks and the order of calls stay exactly as they are. I rename the helpers at their definitions rather than adding aliases, so each old name has to go from every caller. Other message views also call ViewCompat.n1, and MediaGroupView calls the status view's setInGroup, which becomes updateState. All of these need updating together, otherwise the build breaks. Since behaviour should not change, the build compiling is the main check. A small test could confirm that hasNotThumb returns true when either the image view or the video view holds an image, and false when neither view exists.